The list fragments override three factory hooks whose names do not match what they return. The hook called createItemDecoration returns an adapter, createItemAnimator returns a divider, and createAdapter returns a paging callback. Each hook should be renamed so its name matches its return value, and the Javadoc and comments should match too.

In VideoFragment, as in the other fragments built on RecBaseFragment and FollowBaseFragment, the adapter comes from createItemDecoration (here it returns showUpgradeDialog()). The divider, null in this case, comes from createItemAnimator. The VideoPagingCallback comes from createAdapter. The Javadoc repeats these wrong names, so anyone reading the override is misled about which hook does what. The behaviour is right; only the names are wrong.

I am renaming the hooks to createAdapter, createItemDecoration and createPagingCallback and leaving their bodies alone. Because createAdapter and createItemDecoration already exist and just move to different return types, the rename has to happen in the base classes and in every subclass at the same moment. If it does not, a stale override will either fail to compile on its return type or quietly bind to the wrong hook. The base classes and their call sites still need checking. Comments that point at the old names, such as the ones in the follow fragments' refreshData, must be updated as well. For testing, compiling is the main check. A test should also confirm that each base class gets its adapter, divider and paging callback from the hooks with the matching names.